The message classes in the proto package, EquipStack among them, carry members that get in the way of a clean build. These include a static getDescriptor accessor and a Builder overload of setEquip that accepts an EquipInfoBuilder instead of an EquipInfo. They point at types or descriptor fields that are probably missing or inconsistent. I want EquipStack trimmed to a surface that compiles and matches its sibling classes. Parsing from byte arrays and streams, the field accessors and the builder setters that take plain messages must all keep working.

Right now EquipStack imports Descriptors.Descriptor only to expose a static getDescriptor that returns ProtoPlayer.equipStackDescriptor. Its Builder also has a second setEquip that takes an EquipInfoBuilder and stores value.build() in slot 0. Both reach outside the class, into a descriptor field and a builder type whose existence and shape I still need to confirm. They are the likely reason the package does not build cleanly. In HeroInfo2 the same accessor points at queueDescriptor, which suggests these descriptor hooks are unreliable across the board. Nothing in this class needs them: internalGetFieldAccessorTable already goes through ProtoPlayer.equipStackFieldAccessorTable, and the plain setEquip(EquipInfo) covers the same job.

I will drop the import, the static accessor and the builder-typed overload rather than try to wire up a proper EquipInfoBuilder or a correct descriptor. The CompactMessage base works with field indices through g, h, s, c and the accessor table, so a per-class descriptor adds nothing. Callers that passed a builder can call build() themselves. While I am in the file I will collapse the two parseFrom methods to one-liners, matching the other classes. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed().

The same cleanup has to happen in BattleResult2, HeroInfo2, TreasureBox and the other message classes, so they stay uniform. I also need to find any call sites of getDescriptor or of the removed builder overloads and switch them to the message-typed setters. A test should check two things. First, an EquipStack with equip and amount set survives toByteArray followed by parseFrom over both bytes and an InputStream. Second, the default instance reports hasEquip and hasAmount as false.